The software licenses screen loads its library list and opens each library's web link through types and calls with unclear names (`c`, `a_2.e`, `p()`). That makes the code hard to read and maintain. It should use the licensing library's own named API for building the list and reading a library's website. The behavior must stay the same: a missing or blank link still shows the "Web link not found" toast.

Right now `SoftwareLicensesActivity` types the library list as `c`. It builds that list by passing `Libs.Builder()` and the activity to `a_2.e` and then calling `build().libraries`. `openLibraryLink` reads the link through `library?.p()`. None of these names say what they are, so a reader has to guess that `p()` is the website and `c` is a list of `Library`. I want to use what aboutlibraries exposes directly. I'll build through the `withContext(this)` extension, type the result as `ImmutableList<Library>`, and read `library?.website` for both the blank check and `Uri.parse`. That means swapping the two unclear imports for `withContext` and `ImmutableList`.

The null and blank handling doesn't change. A null library or a blank website still takes the toast branch, because `isNullOrBlank` on the safe call covers both cases. The same renaming has to happen wherever `Library` accessors are used. In `LibraryAdapter` those are `name`, `description`, `artifactVersion`, `licenses` with the first licence's `name`, and `uniqueId` for the diff id check. The fastadapter-based adapters also move to the named interfaces. Tests should pin down three things. A null library and a library with a blank website each show "Web link not found". A library with a website produces an `ACTION_VIEW` intent whose data is that URI. The list the builder returns is what `submitList` receives.